Two unrelated classes share the name RiddleWrongAnswerTask: one in core that only carries an HTTP/2 connection for WrongAnswerFadeTask's job 4, and one in actions that is the activity's wrong-answer task. The shared name misleads readers and tests. The core one should get a name that says what it holds.

Today core.RiddleWrongAnswerTask is just a final wrapper around a public final Http2Connection field. WrongAnswerFadeTask takes it in its type-4 constructor and stores it as source. When the task runs, it casts source back to that type and then casts its connection to Http2Connection, even though the field is already typed that way. Meanwhile actions.RiddleWrongAnswerTask is a real task subclass with a completely different role. Anyone importing "RiddleWrongAnswerTask" has to check the package to know which one they are getting. I am renaming the core class to Http2ConnectionHolder rather than renaming the actions one, because the actions class is the one that matches the riddle wrong-answer meaning.

I am keeping the class's shape: the same single field, and a constructor that takes the connection. I am updating the WrongAnswerFadeTask constructor parameter, its import, and the run branch, dropping the redundant cast there. The thread-renaming around the listener call stays as it is. TaskRunnerTest needs its import and construction switched to the new name. Its assertions still pin down that the listener runs once, under the name "OkHttp c settings", and that the original thread name comes back afterwards. Any other users of the old core name probably need the same update.